Several local variables across the codebase have unclear or inconsistent names, which makes the code hard to read and review. In the inventory adapter's filter, the results object is called `resultscustom`. Similar cases exist in the content provider, database and theme managers. These should be renamed to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `performFiltering`, the `FilterResults` instance is named `resultscustom`. The name says nothing about its role and does not follow Java naming conventions. It is set in two branches. The unfiltered branch publishes `items` itself, or an empty list, along with its size. The filtered branch publishes `filteredItemsSrc` and its size. The object is then returned. I want to rename it to `filterResults` so it matches its type and purpose. I am keeping the logic untouched, and that includes publishing the `items` object itself rather than a copy, which the comment says clear, remove and insert depend on. Every use of the name sits inside this one method, so nothing outside the method is affected.

The same cleanup goes into the other managers so the renames land together. In ContentProviderManager, `vreturn`, `mPaths` and `SIZE` become `whereClause`, `trackPaths` and `count`. In DatabaseManager, `mapDataData`, `mapDataDataData` and `entrySet` become `wsData`, `inventoryData` and `entry`. In AppThemeManager, `sttmpbrowserLanguages`, `langslist` and `tmp` become `validLanguages`, `langCodes` and `langCode`. No test needs new assertions. The existing filter tests should still pass unchanged, including the one that checks `filteredItems` is the same object as `items`.